After a player leaves the online arena and comes back to it, the arena does not work again. Once left, the arena screen stays in its closing state, so packets are dropped and errors stay silent, and challenges from other players go unanswered. Re-entering the arena should reconnect properly, and accepting a challenge there should open a game session, just as on the first visit.

The arena screen keeps a volatile closing flag. disconnect sets it under lock, and while it is true onPacket drops every packet and onConnectionError says nothing. Nothing clears it, so after a first leave, run connects again with closing still true and the new connection is deaf. The challenge handler has a related problem. onHide releases what onShow builds, but gameHandler is probably created only once, so a second show has no usable handler. I clear closing at the start of run, next to active = true. I don't clear it in onShow, because the relay prompt can still answer "showMM", and nothing should listen before the user actually connects. I rebuild gameHandler with a new ChallengeHandler in onShow and update the comments to match.

The existing test ends by answering "no" to the relay prompt. I extend it to show the arena again through d.a().a_2, accept the prompt, and wait until getConnection returns a ready connection. Then bobby sends a challenge, which is accepted, and the test waits for a ChallengeHandler phone to open.